The weather widget's country and city lists come back empty when the application runs from a packaged jar. The city definition XML is looked up as a file on disk, which fails inside a jar, so only an IOException ends up in the log. Separately, concurrent requests can trigger the lazy initialization at the same time, and a failed parse leaves the country data null while the country list is empty. I want the city data to load from the classpath in any packaging, initialization to behave sanely under concurrent access, and both lists to end up empty after a failure.

The repository lazily fills countryDataList and countries via initCountryList when they are null or empty. Inside initCountryList it currently resolves the XML through ClassPathResource.getFile() and hands the File to the JAXB unmarshaller. getFile only works when the resource is a real file on the file system. In a jar it throws IOException, which the surrounding handler logs, and the lists stay unfilled. The existing comment already says as much, so the cause is clear.

The fix is to read the resource through getInputStream and unmarshal from that stream. This works for both exploded and jar layouts. I wrap the stream in try-with-resources so it is closed even if unmarshalling throws. Copying the resource to a temp file just to keep the File-based call would add cleanup burden for no gain. The outer IOException handling stays as it is, and a read failure still lands in the same log path.

The three public accessors read and write shared fields and may call initCountryList. With no guard, two threads can both see an empty list and parse at once, or one can observe the other's half-reset state. Because countries is reset to a new list before parsing, that window is real. Making getCountryDataList, getCountryList and getCitiesForCountryIndex synchronized is the simplest correct choice. Parsing is rare and the lists are small, so contention does not matter here. Double-checked locking on volatile fields would be more code for no practical benefit. I also reset countryDataList to an empty ArrayList instead of null, so both lists are consistent after a failure. Empty is already treated as "not loaded", so retries still happen.

A test should load the city XML while it sits inside a jar on the classpath and check that countries are populated. It should also check that an unreadable or missing language file leaves both lists empty, not null, and that a later call retries. If feasible, it should hit the accessors concurrently and confirm a single consistent result.